OptionsMenu still takes its on-create hook as an Action<Menu> from com.fenvolia.common.action. The rest of the activity layer is moving off that library's types, and this one import keeps OptionsMenu tied to it. The hook should take the callback type the rest of the code uses, with unchanged behaviour.

OptionsMenu holds a menu resource id, a list of MenuOption entries, and an optional onCreateAction. That hook is typed as Action<Menu> from com.fenvolia.common.action, both in the field and in the second constructor. The surrounding code is moving to RxJava types and to MenuOption in com.fenvolia.common8.activity, and BaseViewModelActivity now imports OptionsMenu from that same package. The Action dependency is left over from the old setup. The fix is a type swap to Callback<Menu> from the callbacks package. The call shape stays the same: something that receives the Menu when it is created. I don't want to redesign the hook, since that would be a larger, separate change.

Every caller that builds an OptionsMenu with a hook still needs a look. So does whatever invokes onCreateAction, because the method name on Callback may differ from Action's. A test should check that the hook receives the Menu exactly once on creation, and that the constructor without a hook still works with a null action.